The Vivo push registration still hands its token to `PushTokenManager.instance.updateToken`. The push SDK's token entry point is moving to `TokenManager`, and the Honor path is switching too. Vivo registration should store its token through the same entry point as the other vendors, so tokens keep reaching the push backend.

In `LazyLayoutUtils`, the Vivo registration callback logs the regId under "push-client". Only when `TextUtils.isEmpty(regId)` is false does it pass the regId to `PushTokenManager.instance.updateToken(31, regId)`. The Honor callback follows the same pattern with type 38 and is moving to `TokenManager.INSTANCE.saveTokenDefaultRegion`. Vivo should match it, so the import changes to `sg.bigo.sdk.push.token.TokenManager` and the call changes to `saveTokenDefaultRegion(31, regId)`. I keep the vendor id 31 and the empty-check guard as they are, so null or empty regIds are still logged and never stored.

There is a similar-looking `TaskManager.instance()` accessor, but I don't follow its style, because the push SDK exposes `INSTANCE`. I still need to search for any other callers of `PushTokenManager` and check that `saveTokenDefaultRegion` keeps the old update semantics. A test should confirm that a non-empty Vivo regId reaches `TokenManager` with type 31, and that an empty regId does not.